In the settings screen, the spinner listener classes have misleading names. The listener for the language spinner is called a timer listener, and the one for the help on/off spinner is called a toggle listener. Rename them so each name says which setting it handles, and keep the behaviour the same.

Right now SettingsFragment attaches a TimerSpinnerListener to langSpinner, and that listener works through LanguageManager. It attaches a ToggleSpinnerListener to helpSpinner, and that one works through TipPreferences. The names don't match what the classes do. Someone reading the fragment could easily think a timer setting is being wired up, or take the help listener for a generic reusable toggle. Adding comments would leave the confusion in place, so I'll rename the classes themselves: LanguageSpinnerListener and HelpSpinnerListener. Their bodies, package-private constructors and owner field stay as they are.

Both classes are final and package-private and take a SettingsFragment. The two setOnItemSelectedListener calls here are probably their only construction sites, but I still need to search the project for any other references to the old names. Although the classes are package-private, so Java does not require it, each source file will be renamed to match its class. Nothing changes at runtime. A test should check that choosing a language still updates LanguageManager and that switching help still updates TipPreferences, with index 0 meaning on.